Several view fields and locals across the order, billing, settings and accounting screens have misleading names. A TextView bound to many_tx is called manyTx although it shows the total goods count. Elsewhere a quantity view is named tvPrice, and a category picker is named contactEt. The confirm-order screen also has a needless cast when reading the first address. I want names that say what each view shows, so the code is easier to read and maintain, with no change in behaviour.

In ConfirmOrderActivity, the field bound with @BindView(R.id.many_tx) is called manyTx. It is set to "共" + totalGoodsQty + "件," in two places: when the confirm data loads and after the price recalculation response. The name hides that it is the goods-count label, so I'm renaming it goodsCountTv. The layout id stays many_tx because renaming the resource would touch XML and other bindings for no gain. Since ButterKnife assigns the field by name, the generated ConfirmOrderActivity_ViewBinding has to follow: both the bind and unbind assignments, plus the "field '...'" message string. Otherwise the build breaks. Where the address id is put into the map, data.getAddress().get(0) is cast to CartConfirmOrderData.Address. The list is probably already typed that way, so I'll drop the cast. I still need to confirm that the getter's declared type makes getShippingAddressId resolve without it.

The same cleanup covers the sibling screens. tvPrice becomes tvNum for the quantity view, rentPrice and reccomend1_price_tv become price/recommend names, order_id becomes orderNoTv, many_tv becomes cacheSizeTv, contactEt becomes categoryTv and cityTv becomes typeTv. These are pure renames, so the main check is that the project compiles and the binding classes agree. Opening the confirm-order screen should still show the count text both before and after recalculation.